The dependency-injection provider classes, including ProvideSubscriptionFactory, are written against types and calls with unclear names (wd3, mn5, to4, b53.g, ga5.b, c). Nobody can tell from the code that these are Koin factory lambdas resolving dependencies from a scope. That makes the module wiring hard to read, review and maintain. Every provider should read as ordinary Koin code built on the standard Koin and Kotlin runtime types. Each must still build and resolve exactly the same dependencies it does today.

ProvideSubscriptionFactory today extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments with b53.g, then builds a SubscriptionFactoryImpl from three lookups of the form c(ga5.b(X.class), null, null), for FilterCache, SubscriptionPeriodProvider and SubscriptionPlanProvider. The shape is clearly a Koin factory definition: a receiver scope, a parameters holder, and an unqualified get by class. The names hide that. ProvideTrainRouteSource, TrainStationViewFactory, CarFilterRemoteFactory, ReservationServiceFactory and AirportRepositoryImplFactory are written the same way.

I'll map each unclear piece to its plain counterpart. The base class becomes Lambda, and the Function2 parameters become Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, keeping the "$this$factory" and "it" messages. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could instead rewrite these modules in the Kotlin DSL. That is a much larger change to how definitions are registered, and it would be harder to review for behaviour changes. A one-for-one swap keeps the argument order, the null qualifier and the null parameters function. Every lookup therefore stays unqualified, which matters because FilterCache and SubscriptionFactory are shared with ProvideTrainRouteSource. The casts and the SubscriptionFactoryImpl constructor order stay as they are. The INSTANCE singleton should stay too, and the parts of each class I'm not touching probably need nothing.

The same treatment has to go across all the provider classes at once, so no module mixes the two styles. I still need to check whether anything else references wd3, mn5 or to4. A test should start Koin with these modules and resolve SubscriptionFactory, expecting a SubscriptionFactoryImpl. It should also resolve TrainRouteSource, so the whole eight-dependency chain gets exercised. A module check should confirm that no unqualified lookup is missing its definition.